Two gaps exist in the trade job tests. First, nothing checks that a sell TRAIL order placed from the order panel reaches the server with the trail difference set on the panel. Second, the tests that mimic the app going to the background release the feeds in a way that can finish late. That late release can close the feed the next screen has just logged in to, so those tests are flaky. The release should be finished before the test goes on, and the trailing-sell path should be covered.

Today the setup that mimics coming back from the background calls ConnectionManager.release() directly and then builds a fresh MainActivity. It waits for ConnectionManager.infoLoggedIn. The release work runs on the io scheduler, so it can still be running after the new screen logs in, and then it closes that feed. The same call sits in ContractDetailTest and InfoJobsTest. So the fix belongs in a shared helper on StartApp, not in each test. The helper swaps the io scheduler for trampoline through RxJavaPlugins only around the release, and resets the handler in a finally block so later io work is not pinned to the test thread. Overriding the scheduler for the whole test would be broader than needed. Each call site then uses StartApp.releaseFeeds().

For the new test, I open ES with TRAIL, pick sell and good-till-cancelled, press the difference plus button once, then confirm the order and the dialog. I then wait for a single working order. The default is 30 ticks of 0.25 and one more tick is added, so the test pins down side 2, type "TRAIL", a trail peg difference of exactly 7.75, and duration "GTC".